In the quick beheading dance renderer, the ground gash decal looks bent. Its near end lies to one side of the cut line, but its far end crosses over it. The gash should follow the cut line on one side and narrow smoothly toward the far end.

The gash is drawn with `CelImpactKit.decalQuad` using four corners in this order:
- `p0`
- `p1` shifted by minus 0.3 of `side`
- `p1` shifted by plus 0.3 of `side`
- `p0` shifted by the full `side`

`side` comes from `local(lane, -sa * wid, ca * wid, 0)`, and only its x and z parts are used, so every corner keeps the height of `p0` or `p1`. At the near end, the quad runs from `p0` out to `p0 + side`, entirely on one side of the lane line. At the far end it straddles `p1`. The first edge therefore leans across the line, and the decal looks twisted instead of tapered.

I'll put the second corner exactly on `p1`, which makes the `p0`→`p1` edge lie on the cut line. The quad's width then goes from the full `side` down to 0.3 of it, on the same side of the line at both ends. I could instead centre both ends on the line, but that would move the whole gash, whereas pinning the second corner keeps the near end where it already is. The corner order and winding stay as they are. To check it, I'd look in game that all four corners sit on one side of the lane and that the inner edge is straight.